The registration screen does not build against the project's real libraries. Its network calls, location callback, connection-failure handler, crop-result handling and profile-image loading use type and method names that are unclear and match nothing the Retrofit, Glide, Play services or image-cropper dependencies publicly expose. The screen should compile against those libraries' normal public APIs and behave exactly as it does now: referral check, city, country and service lookups, OTP send and login, registration upload, and profile image cropping and display. Other activities need the same cleanup so the app builds as a whole.

Today every request in this activity follows the same odd pattern. It gets the service with `ApiClient.getClient().d(ApiInterface.class)`, starts the call with `.M(...)` and passes an anonymous `da.d_2<T>`. That callback has methods `a(da.b_2<T>, da.p_2<T>)` and `b(da.b_2<T>, Throwable)`, and the body is read with `response.a()`. Elsewhere `onConnectionFailed` takes an `f4.b_2`, the last-location listener is an `r5.g_2<Location>` with a method `a`, the crop result is read through `result.g()` and `result.c()`, and the profile image loads through `x0.g_2.v(...).u(...).F().o(...)`. None of these names are readable, and none match the public surface of the libraries the project depends on, so the file cannot compile or be maintained in this form.

The shapes are still clear enough to map one to one. `d` plus `M` is how a Retrofit service gets created and a call gets enqueued. The two callback methods are `onResponse` and `onFailure`, with `Call` and `Response` as the parameter types, and `a()` on the response is `body()`. The connection-failure argument is `ConnectionResult`. The location listener is an `OnSuccessListener<Location>` with `onSuccess`. On the crop result, `g()` and `c()` read as `getUri()` and `getError()`. The image chain reads as `Glide.with(...).load(imageUri).centerCrop().into(profileImage)`. I am inferring that `F()` is `centerCrop` from where it sits in the chain, so I want to confirm the displayed crop looks the same. The sibling activities are being converted with the same mapping, and keeping them consistent matters more than any local choice here.

I could instead add small adapter classes carrying the current names, which would avoid touching the call sites. That keeps unreadable identifiers alive and spreads them further, so I am rewriting the call sites directly against the public types.

I am deliberately keeping the logic inside each callback unchanged. The referral check still dismisses progress only when `apiManager.isSuccessful(response)` holds, so an unsuccessful response or a failure leaves the progress shown. A rejected referral code still clears the field. `getCities` still replaces `cities` on any response. `get_city_services` still sets `services` only when the response reports success. An unsuccessful registration still calls `preferences.clearSession()`. Several callbacks, such as OTP login, OTP send and city services, dereference `body()` without a null check, and the old code did the same through `a()`. Error responses can have a null body, so that is worth a separate look, but changing it here would mix behaviour changes into what should be a purely mechanical conversion.

Beyond the new imports for `retrofit2.Call`, `Callback`, `Response`, `Glide`, `ConnectionResult` and `OnSuccessListener`, a few things need checking. The registration path declares its call variable, which becomes `Call<ProviderDataResponse>`, so `register1` and its sibling in `ApiInterface` must return that type. `LocationClient.getLastLocation` has to accept an `OnSuccessListener<Location>`. The `apiManager` helpers (`isSuccessful`, `parseCities`, `parseCountries`, `parseProviderData`) have to take Retrofit `Response` objects. Those signatures probably change alongside this, but I need to confirm each one so this file compiles.

A test should first confirm the module compiles. Beyond that, a Robolectric or instrumented test with a mock server can check the observable results. A successful referral check hides the apply text, shows the success icon and disables the field. A rejected code clears the field. A successful OTP send swaps the mobile layout for the OTP layout and shows the full number with country code. An unsuccessful registration clears the session. A successful crop result sets `imageUri` from the cropped URI and loads it into the profile view.